When a coroutine making a network request is cancelled, the catch-all exception handler in the network clients treats the cancellation as an ordinary failure. It returns an error response, possibly "network not available", instead of letting the cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working.

In getResponse, the catch-all `catch (e: Exception)` follows the specific timeout branch. It checks connectivityStatusState and turns the failure into a network-unavailable error when DISCONNECTED, or wraps it otherwise. CancellationException extends Exception, so a cancelled coroutine gets swallowed here. The caller receives an error Response and keeps running, and the cancellation is lost. When offline it is even misreported as NetworkIsNotAvailableException. The same catch-all pattern exists in both SimpleNetworkClient variants, in ApiNetworkClient and in several places in PaymentApiDataSourceImpl, so all of them need the same treatment.

I'll rethrow CancellationException at the top of each catch-all. The other option is to add a separate `catch (e: CancellationException) { throw e }` before it. Rethrowing inside the existing block is a smaller edit and leaves the existing ordering of the specific catches alone. HttpRequestTimeoutException is probably not a CancellationException, but that needs checking: if it is one, the timeout branch must still come first so timeouts are reported as NetworkTimeoutException and not rethrown. A test should cancel an in-flight request and assert that the caller sees cancellation rather than an Error response, in both connected and disconnected states.